When I create a new schedule, its target runtime always defaults to the first runtime in the list. The chat sends to whichever server connection is currently selected. A schedule saved without changing the picker can therefore run against a different server than the user expects. New schedules should default to the selected connection and fall back to the first runtime only when no runtime matches.

The schedule editor builds its form with remember keyed on schedule?.id. Editing an existing schedule uses ScheduleForm.from, and a new one gets ScheduleForm(runtimeId = runtimes.firstOrNull()?.id). Nothing in that default looks at which connection is selected, so it drifts from the chat's behaviour. The selected connection lives on the application object through connections().selectedFlow. I can read its current value from LocalContext's applicationContext, cast to AndCodeApplication. That keeps the composable's parameters unchanged and avoids threading the id through every caller. The cast is nullable and the chain is safe-called, so previews or tests with a different Application still fall back to the first runtime.

I then pick the runtime whose id equals the selected id. If none matches, or nothing is selected, I use the first runtime as before. Existing schedules keep their stored runtime. Because I read the flow's value rather than collecting it, a selection change while the editor is open won't update the default. That seems acceptable for a one-time initial value. The MainActivity schedule test should check that a schedule saved without touching the picker carries the selected connection's id as its runtimeId ("p" in that test).